Subscriptions of kind 1 in SubscriptionAdapter are wired to the playback controller and its general settings, but this stream is meant to report load states. A subscriber should receive only the disabled state while loads are turned off, and live load states otherwise. Graph state subscriptions must also hand states to their controller and release it on dispose, so nothing outlives the subscriber.

Today case 1 casts the target to PlaybackController, stores the emitter on it before anything is emitted, installs a CancelAction of kind 0, and reads isEnabled() from a SettingsManager. That is the wrong owner for a load-state stream. The target for this kind should be the controller that holds a load-settings flag and a source provider, and that pushes states through its emitter. With the old cast, such a target would probably fail at runtime. The graph-backed kinds subscribe with a StateConsumer of kinds 15 and 16, and the case that switches to the main thread disposes through a VoidActionAdapter of kind 20. I want both of these to go to the graph controller's own onState and release. I am keeping the integer-kind dispatch in this adapter instead of splitting it into separate classes, so the switch stays in one place and only the types it casts to change. The state consumer now covers kinds 15 and 16, and the release action uses kind 2 for this path.

I need to keep the order as it is. The emitter must be assigned before any emission, and update() must still run after the state subscription is added. Cancelling must clear the controller's emitter so that a late emit is dropped. Other callers that build kind-1 subscriptions or use the old consumer and adapter classes probably need updating, and I still need to check them. Tests should cover four things. With loads disabled, kind 1 emits only the disabled state. Cancelling nulls the emitter. Graph states reach onState for both the main-thread and the unscheduled kinds. Disposing the kind-2 subscription calls release on the graph controller.